The channel video list shows stale content when rows are recycled. If a video has no title, its row keeps the title of whatever video was shown there before. If a video has neither a medium nor a default thumbnail, the previous video's picture stays. In ad slots, each newly loaded native ad replaces the old one on screen, but the old ad object is never released, so ads pile up while scrolling. Rows should always reflect only their current item, and replaced ads should be freed.

In onBindViewHolder, the title is set only when snippet.getTitle() is non-null and non-empty, and Glide loads into holder.thumbnailImage only when a medium or default thumbnail URL is found. The comment even says that with neither, the image is left as it is. Since RecyclerView reuses holders, both omissions leak the previous row's text and image into the new one. The fix is to clear them in the else branches: an empty string for tvTitle, and Glide.with(mContext).clear(holder.thumbnailImage). I use clear rather than just setting a null drawable because clear also cancels any pending load that could still land later. I update the thumbnail comment so it matches.

For ads, onUnifiedNativeAdLoaded inflates a fresh UnifiedNativeAdView and swaps it into holder.adView via removeAllViews, but it drops the previous UnifiedNativeAd without calling destroy(). I plan to keep a reference on the ViewHolder in a new nativeAd field, destroy the old ad when a new one arrives, and then store the new one. The first load has nothing to destroy, which the null check covers. Ads still held when the adapter or screen goes away are not released by this, and that probably needs a look separately.

SuggestAdapter has the same three patterns and gets the same treatment. A test should bind a titled, thumbnailed item, then rebind the same holder with an item that has no title and no thumbnails, and check that the text is empty and the image is cleared. A second ad load should destroy the first ad.